Several getters and methods have names that hide what they mean, which makes the level-select panel and the screens around it hard to read. One getter that returns the chosen background is called "getLevel". The player's current level is read through "getBest". The method that tints text is called "applyFont". The shop's item lists are labelled first, second and third. I want these renamed to say what they hold, with behaviour unchanged.

In the level-select panel, the background sprite index and the theme colour come from UnlockManager.getLevel. Together with "BG_" + unlockLevel and colorCodes.get(unlockLevel), this shows the value is the selected background, not a game level. PlayerState.getBest feeds both the unlock animation in setItemState and the scroll-row maths in updateScroll. The name suggests a best score, but the value is the player's current level. ThemeManager.applyFont is passed a colour code, so it sets the text colour, not the font. I'm renaming these to getBackground, getLevel and applyColor. This is a rename across all call sites rather than a wrapper or alias, because keeping both names would let the confusion continue. Here that means open(), initBackground(), buildItems' setItemState call and updateScroll(). The comment about index - 1 being negative also has to follow the new getter name. The constraint it describes still holds: the value must be at least 1.

The same renames have to land everywhere else they are used: LevelResultScreen, LanguagePanel, RankNameScreen, ShopScreen, and probably MainMenuScreen. The shop's fields and UnlockManager's isTenUnlocked/getSlot helpers get descriptive names too. Because the old PlayerState.getBest name is taken over as getLevel, I need to check that nothing else already means something different by getLevel on PlayerState. The compiler will catch leftovers. A test should pin that the panel still scrolls to the same rows and picks the same BG_ region and colour as before.